The system-messages chat screen (routed at "/msg/sys") no longer fits the rest of the app. Other screens are moving to greenrobot EventBus's own subscription annotation and to a base class whose view binding is a `binding` property. This activity still uses the old event annotation, calls `getBinding()` everywhere, and builds incoming message items with an extra trailing argument. It needs to build against the current base classes and message model. It must keep loading history when the user scrolls to the top, and keep showing system messages live as they arrive for the open conversation.

Today `CoChatSysActivity` gets at its views through `getBinding()`. It does this when it sets the app bar title and back button, wires `rvMsg` with a `CoLLayoutManager` and `mAdapter`, and checks `canScrollVertically` in the scroll listener. It also does it when it scrolls to the last item after history loads and when it assigns `vm` in `init()`. Incoming Rong `Message` objects reach `onEventBusMessage`, which is annotated with `event.EventSubscribe` and `ThreadMode.MAIN`. That handler drops messages whose `targetId` differs from this screen's `targetId`. When the adapter already has items, it inserts a `MessageItem(null, message, null, 5)` just before the last item, and it auto-scrolls only if the list can't scroll further down.

The trouble is that the files around this one are being moved off those pieces. The home fragment and the call-history activity switch their handlers to `org.greenrobot.eventbus.Subscribe`, and they use `binding.` on `CoBaseActivity`/`CoBaseFragment`. The new message-list fragment also navigates here with a `targetId` string, so this screen has to keep working. I'll match the pattern the neighbours use. That means `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler and the `binding` property in place of `getBinding()`. It also means building `MessageItem` with three arguments, because that appears to be what the current type takes. I should confirm its constructor before dropping the `5`. If that argument mattered for how the adapter lays out the row, the item might need some other way to carry it. Adding a shim `getBinding()` to the base class would hide the mismatch instead of fixing it. Keeping a custom annotation would also leave this screen out of step with how every other subscriber is now found.

Switching the annotation only matters if the activity is actually registered on the default EventBus. Nothing in this class shows a `register` call, and the home fragment uses a `registerEventBus()` extension now. So I still need to check whether the base activity or the generated Hilt parent registers for us, or whether I should add registration and unregistration myself. Without it, `onEventBusMessage` would never fire. The `Hilt_CoChatSysActivity` superclass also needs a look, since the class carries no `@AndroidEntryPoint` in the lines I'm touching.

The behaviour should otherwise stay as it is. A null message is ignored, and so is one for another target. Insertion happens only when `itemCount > 0`, so an empty list never gets its first live message this way. Insertion goes at `itemCount - 1`, before the last row, not at the end. The scroll is conditional, so a user reading older history isn't yanked down. The top-of-list check still calls `vm.onGetHistoryMessages(true, Conversation.ConversationType.SYSTEM)` only on `SCROLL_STATE_IDLE` when the list can't scroll up. `init()` still starts the view model with `targetId` parsed as an int.

A test should post a `Message` for the matching `targetId` and check that a row appears one position before the end, with the list scrolled to the bottom when it was already there. A message for another target should leave the adapter unchanged. Posting into an empty adapter should add nothing. Scrolling to the top and settling should trigger exactly one history request for the system conversation type.